The lock dialog code uses boolean names that don't say what they mean. In the activity, the flag that selects the light dialog theme is called keepAlive. The listeners have similarly misleading parameters. Rename them so the names describe what each flag actually controls, with behavior left unchanged.

In the activity, the local read from settings.isLightEnabled() is named keepAlive. It has nothing to do with keeping anything alive. It picks between a plain AlertDialog.Builder and one using R.style.MyThemeDLW. Below SDK 20 it also gives the dialog a transparent window background. Calling it themed states its role. Both uses are in the same method, so this rename stays local. Renaming the method to match isn't worth it, because probably other code reads that setting.

The listener classes get the same treatment. In LockerIgnoreCancelListener, hideKeyboard becomes serviceLock, which matches what the activity passes in. In LockerChoiceListener, wasForced becomes serviceLock, keepLocked becomes force and allowReset becomes crashLock. The constructor's order stays serviceLock then force, unlike the field order, so I must not reorder call arguments or swap meanings. Each rename should preserve the boolean's existing path. A test should confirm that the positive button still reports "ignore" when serviceLock is true, and that cancel still skips vibration in that case.